The leaf particle calls in our procedures cast OrczModParticleTypes.LEAFPARTICLE.get() to SimpleParticleType before passing it to sendParticles. The cast adds clutter and an import, and it would break at runtime if the registered type were ever not a SimpleParticleType. Call sites should pass the registered particle directly. Behaviour must stay the same.

In the helmet tick procedure, when the entity is sprinting and a 0.03 random roll passes, the server level spawns 6 leaf particles around x, y, z with spread 1, 1, 1 and speed 0.2. The particle argument is an explicit (SimpleParticleType) cast of the registry object's get(). This is the only use of SimpleParticleType here. So dropping the cast also lets me drop that import, and the file needs nothing else. The cast is probably only there so the argument type-checks as a ParticleOptions. I still need to check that the field's declared type already satisfies m_8767_ on its own. If it is typed as the bare ParticleType, the cast is needed and removal won't compile.

The same cast pattern appears in the goblin hurt and goblin sticking procedures, so I'm cleaning those up together for consistency. In the sticking procedure I'm also dropping a redundant (float) cast on each of two damage literals, which changes nothing at runtime. Spawn counts, spread and speeds stay as they are. There is no real behaviour to test beyond compiling. A quick in-game check that sprinting in the armour still shows leaves would confirm it.